The class in game.play that holds the mode tabs, tip panel, mission dialog and game reference is named GameModeScreen. It is reached as `playStage`, but it is a stage and not a screen. The name confuses readers next to the real screen that owns it. Rename it to ModeStage everywhere so names match roles.

DelayedModeSetter keeps a reference to the mode owner. It stores the mode it was built with and, when it runs, calls game.openChapterMap with the owner's current mode and its own mode. After that call returns it clears owner.switching. The owner's type is GameModeScreen. Yet everything that reaches it goes through getModeScreen().playStage or GameScreen.modeScreen.playStage, so the "Screen" in its name points at the wrong layer. I'm renaming the type rather than adding a subclass or alias, because a second name would keep the confusion alive.

The behaviour in run() stays the same. The owner's mode is still read when the task runs, and switching is still cleared only after the dialog call. Only the declared types change. Every importer has to move to the new name too: TipClickListener, ShowTipsListener, and the Robolectric tests such as ModeTabsTest, ChapterCardTest and the mission and options tests, plus the class file itself. The existing tests should keep passing unchanged, apart from their imports and local variable types, which shows the rename is purely structural.